The label-editing key handler still refers to the old table-editor class and calls a panel method that no longer fits. Since the editor's class has been renamed across the project, the handler should follow so the build succeeds and label edits keep working.

LabelEditKeyHandler keeps a private TableDialog editor field and takes a TableDialog in its constructor. When fixing the typed label, it asks TableDialog.isValidChar about each character and turns each rejected one into '_', so the text keeps its length. Afterwards it calls editor.frame.plcPanel.refresh(), hides valueField, highlights the table row and hands focus back to the table body. The table editor class is becoming DeviceConfig, and the other helpers take the same step: ItemStateHandler, ColumnHeaderCanvas, ScrollArrowCanvas, CircuitEditor and FunctionEditorPanel. This handler has to match them, or it will not compile.

I only retype the field, the constructor and the static isValidChar call. I keep the parameter name and the rest of the logic as they are, so the '_' replacement and the focus handling behave the same. The panel call becomes plcPanel.repaint(). That is probably because refresh() is no longer the right call on that panel, and I need to confirm repaint() still redraws the edited label. A test should confirm two things: invalid characters still turn into '_' at the same length, and the panel shows the new label once the field is hidden.